Across the layout code (column, row and box emitters such as WatchFinderResults, SelectionRow and ScannedImageLayout), the composite key hash that ties saved state to a layout node is read from the composer through a one-letter member, P. Nobody reading these functions can tell what value is captured or why. That makes the node-emission blocks hard to review and easy to break when someone edits them. I want each of these reads to say plainly that it takes the composer's compound key hash, with the same value read at the same point as today.

Each layout block follows the same pattern. It calls composer.Z(-1323940314), reads a key hash from the composer, reads currentCompositionLocalMap, in most blocks picks the node factory W0.i_2.b, and builds a materializer from the modifier. The hash is read through composer.P. The next line, currentCompositionLocalMap, already uses a descriptive name, so P stands out as the one unclear read in an otherwise legible sequence.

The fix is to read the value through the composer's descriptively named compoundKeyHash property, and to leave the surrounding calls alone. I need to confirm that compoundKeyHash returns exactly what P returns today. If they differ, state that is keyed by this hash could stop matching the node it belongs to. I would rather keep the reads where they are than pull the block into a shared helper. These blocks differ in their measure policies, modifiers and applier checks, so a helper would be a larger change than the problem calls for.

The position of the read matters. Comments nearby say the hash is captured before the node is started, so a later comparison sees the earlier value. The new read has to sit on the same line, still before the node starts. One of those comments also refers to composer.P() by name. That probably needs rewording so it does not point at a member nobody reads any more.

This pattern is repeated in many files. In this file there are four reads inside ScannedImageLayout's nested columns and rows, plus the ones in WatchFinderResults and SelectionRow. In other files it appears in DealerBadges, ContactSellerComponents, ObdaLiaLayout, ConsentWidgets, the scaffold and button slot lambdas, and ComposeContentLambda, and probably in more places. I should update every occurrence together and then search the project for any remaining reads of composer.P. A test should pin down that the hash captured in a layout block is the same value as before, and that the later comparison of that hash still holds. Layout state restored by key should also still land on the right node.